Several screens parse server replies into models with the same hand-written block: build a Gson, catch a syntax error, print it, and fall back to null. The copies drift in small ways and make each callback noisy. The codebase needs one shared way to read a reply into a model, so that a non-JSON body and an empty body both give null and callers handle them on a single failure path.

In Number, two response callbacks start a background thread and parse the reply into a Personal. Each one creates a new Gson, declares a nullable `parsed`, catches JsonSyntaxException, prints the trace, and copies the result into a final `p` so the runnable posted to `mainHandler` can use it. TuiChuActivity, MinSuSheJi, MinSuGuShi, PensionDianPing and CircleFragment repeat the same pattern, sometimes with the declarations in a different order. I will move it into a small static generic helper in the utils package. It takes the JSON string and a Class, returns the parsed model, and returns null after printing the trace when the text is not JSON. Gson already returns null for an empty body, so callers keep one null check for both cases. I considered caching a single Gson instance, but the current code makes a new one on each call, so the helper keeps that and changes nothing else.

In Number, `final Personal p` is then set straight from the helper, and the Gson and JsonSyntaxException imports go away. I still need to check the rest of the file for other uses of those imports. A test should confirm that valid JSON gives a populated model, malformed text gives null instead of throwing, and an empty string gives null.